The navigation actions in this Function0 lambda class still cast their target to a custom Navigator type and call navigateTo. The screens are driven by an androidx NavController, so the casts fail. Navigation to notifications and the model manager, and back-navigation, should work against the real controller.

Right now the synthetic lambda switches on caseId. Case 0 and case 1 cast target to Navigator and call navigateTo with the route strings "notifications" and "model_manager". Case 5 casts to Navigator and calls popBackStack. Whatever captures these lambdas probably hands in the NavController itself rather than a wrapper. If so, the cast throws a ClassCastException as soon as the user taps one of these actions. The simplest fix is to cast to androidx.navigation.NavController and use its own API: navigate(String) for the two routes and popBackStack() for back. That keeps the route strings unchanged.

I'd rather do this than keep a Navigator adapter, because the adapter adds a layer that only forwards calls. I still need to check whether Navigator is referenced elsewhere or can be deleted, and whether the other cases use a target of a different type. A test should run cases 0, 1 and 5 against a mocked NavController and check that each one calls the expected navigate route or popBackStack.